On the resource overview screen, tapping the empty-state help area does nothing. It should open the how-to/help content and record the tap for analytics. Separately, the screen's event subscriptions are dropped whenever its view is torn down, even though the fragment itself is still alive.

The click listener on flEmptyHelp has an empty onClick body, so users who have pinned nothing and tap the help prompt get no response. The fragment already has an action(...) helper, which I'll call with "howto" and a null argument to open the help flow. I'll also add a TrackUtils.count("Console", "PinHelp") call so the tap is counted like other console interactions.

The comment in onDestroyView says all five receivers are registered under ResourceOverviewFragment's class name and removed by a single EventBus unregist call. Running that in onDestroyView means that when the view is destroyed but the fragment survives, for example on the back stack, it stops receiving events. Where the receivers are registered still needs a look. If they are registered once per fragment lifetime, unregistering belongs in onDestroy, so I'll move the call there and leave onDestroyView calling only super.

A test should check that tapping the empty help opens the how-to action and logs the count, and that events still reach the fragment after its view is recreated.